The reset confirmation dialogs in the time-saved stats screen still look up their title, message and confirm-button text through the old string resource holder. Other classes around the stats screen and onboarding now reference the renamed string resource class instead. So this listener no longer matches its neighbours and will not compile once the old holder is gone. Both reset paths, the one that confirms with mode 1 and the one that confirms with mode 0, should keep showing the same reset title, message and confirm label, referenced the same way as the rest of the app.

ResetClickListener builds an AlertDialogBuilder for each of its two reset cases. It wraps the activity in a ContextThemeWrapper with ThemeIds.AppTheme and sets the title and message from time_saved_reset_title and time_saved_reset_message. It uses android.R.string.cancel for the negative button and time_saved_reset_confirm for the positive button. The only difference between the two cases is the argument to ConfirmClickListener, 1 or 0. All three app strings come from StringRes. TimeSavedActivity, which owns defaultZero and launches these dialogs, already imports unnamed.StringResources in place of unnamed.StringRes. AdbInstallSlideFragment and BrightnessCalibrationClickListener also call StringResources. This class is left pointing at the old name.

The fix is to switch the six references to StringResources and keep the field names unchanged. I could also fold the two nearly identical blocks into one helper. That would widen a rename into a refactor, though, so I will keep the structure as it is. I still need to check how this file imports the holder. If it imports StringRes explicitly, that import has to change too. If it relies on the same package, the name alone is enough. I also need to confirm that StringResources actually defines all three time_saved_reset_* fields.

Behaviour should not change at all. The theme wrapper, the cancel button with its null action and the ConfirmClickListener modes all stay the same. A test should open each reset dialog and check that the title, the message and the confirm label resolve to the expected strings. It should also check that confirming passes mode 1 in the first case and mode 0 in the second. Compiling the module is the main guard against any StringRes reference left behind.